The ad spot view classes are hard to read and easy to misuse. A method in FixedSizeAdSpot named refreshAfterDelay actually returns an index into the banner size tables. The base-class field it reads is called spotIndex though it holds a spot type. Constructor parameters are called "thread" but receive the ad requester. Readers can mistake the size lookup for refresh logic or confuse types with indices. Names should say what things are, with no change in behaviour.

Right now FixedSizeAdSpot sets pageHeight, overlayHeight, pageWidth and overlayWidth by indexing HEIGHTS and WIDTHS with a private method called refreshAfterDelay(). That method has nothing to do with refreshing. It returns spotIndex minus AdSpotFactory.TYPE_NORMAL. AdSpotView has its own refreshAfterDelay() that really does schedule a refresh in dialog mode, so the private one in the subclass reads like that same method. The value in spotIndex is the type passed to the constructor, such as AdSpotFactory.TYPE_DIALOG or TYPE_TABLE, not an index. The constructor parameter "thread" is stored as adRequester in the base class.

I'll rename the private method to getSizeIndex() and the base field to spotType. Its getter and the base constructor parameter follow, and "thread" becomes adRequester in this constructor. The arithmetic stays the same: a type of 3 gives index 0 and 5 gives 2. Anything outside 3..5 is still out of range, as the comment already says. I'm not adding a bounds check here, because that would change behaviour and this change is only about names. The sibling classes need the same treatment. DialogAdSpot has its own misnamed refreshAfterDelay() that returns the window frame top. TableAdSpot also takes a "thread" parameter. Every caller of getSpotIndex() must move to getSpotType(), and I still need to search the project for those callers.

Since behaviour must not change, the useful test pins the sizes. For each fixed-size type, with fit-to-width on and off, it should check the computed dp-to-px width and height. With fit-to-width on, the widths should be MATCH_PARENT and the height should still come from the table.